The centered title in CenteredToolbar builds its layout params from unclearly named classes (ii0, k1) and sets gravity through an opaque field `a`. That makes it hard to read or maintain. It should use the standard Toolbar layout params so the centering intent is obvious.

Right now, when the toolbar adds its own centered TextView, it creates the layout params as `k1 lp = new ii0()` and sets `lp.a = Gravity.CENTER`. The comment says this field is the gravity that centers the title within the toolbar. The names ii0 and k1, and the single-letter field, are unclear. A reader has to trust the comment to know what is happening. The fix is to build a `Toolbar.LayoutParams` with WRAP_CONTENT for both width and height, then set its public `gravity` field to CENTER. Toolbar honors that gravity when it lays out child views.

I assume ii0 gave wrap-content sizing by default. I pass WRAP_CONTENT explicitly so the TextView keeps sizing to its text. The TextView's own setGravity(CENTER) still centers the text inside it. Once nothing uses them, the two `unnamed` imports go away. A check should confirm the title stays horizontally centered even when a navigation icon or menu items are present.